Dimensions copies number their mask bits in field order, and textSize holds bit 19. Every field from textSizeCustom onward therefore sits one bit higher than the current masks assume. Edits that go through those copies, such as the lyric size step, must replace exactly the field they mean to change and keep every other field as it was.

StepAction clamps the new lyric size to the range 50 to 300 around SettingsWidgets.lyricSize(d) + delta. It passes that value in the textSizeCustom slot of Dimensions.copy$default with mask ~(1 << 19), then calls withTextSize("custom"). Once textSize takes bit 19 and has no slot, textSizeCustom moves to bit 20. Clearing bit 19 would then replace nothing, so the step would only set the size mode and keep the old custom size. The fix is to clear bit 20 instead, and I will update the comment to match.

I could reorder the copy's parameters so that bit 19 stays on textSizeCustom. That would leave the mask out of line with the field order, though, and every later field would still need renumbering. The other mask users have to move in the same way: the palette edits in EmptyListHolder.withColor and SelectAction, and the card edits in SettingMeta. Any further copy$default callers probably need the same check.

A test should step the size and assert three things. textSizeCustom must equal the clamped value, including at both the 50 and 300 bounds. textSize must become "custom". Every other field must match the source.